When a private contest is created, the app goes on to the contest info screen and is meant to open an invite sheet there. That sheet shows the contest's join code, a "Copy code" action and a share action. Today the screen does not show the code, and copy and share do nothing, so a new contest owner has no easy way to invite friends. The wanted outcome: opening contest info with the invite flag shows the sheet with the contest's code. "Copy code" must put that code on the clipboard, and share must hand it to the share flow.

The contest info binding currently declares 52 binding slots. Its root has three included layouts, at indices 49, 50 and 51: the team switch sheet, the cricket mini scoreboard and the other-sports scoreboard. Each is bound with the same steps: lifecycle owner set, invalidated, checked for pending work, and flushed through executeBindingsOn. There is no included layout for the invite sheet at all. Whatever the activity does to show the invite sheet when it arrives with "intent_show_invite_contest", the view holding the code and the two buttons never exists and never receives any data.

The cause is that this binding never includes the bottomsheet_invite_contest layout, and nothing feeds it. I add it as a fourth include of the root at index 52 and raise the count passed to IncludedLayouts and mapBindings to 53. I keep it as a contained binding typed as BottomSheetStateBinding. The other choice would be to inflate a separate sheet from the activity. I avoid that because the sheet's open/closed state is probably a LiveData on the view model, and it only updates if the binding has a lifecycle owner. As a contained binding it gets the owner passed down in setLifecycleOwner, is invalidated in invalidateAll, is counted in hasPendingBindings and is flushed in executeBindings, the same as the other three includes.

Wiring follows the flags already in executeBindings. The invite code comes from the league data's LeaugeCode inside the block that already sets the entry fee and spots text, so it is skipped when there is no league data. The copy and share listeners go in the 0x8 block next to the join and share-image listeners. Each lambda checks the view model for null before calling copyContestCode or shareContestCode. The sheet state, from getBottomSheetInvite and get_bottomSheetInvite, is set when either bit of 0x9 is dirty and only when the view model is non-null. I still need to confirm the view model exposes those four members with the types these setters expect.

The concrete sheet binding also needs attention. Its setters currently only store their fields, so setting the code or a click listener would not reach the views. I make setContestInviteCode call setTitle, setCopyCodeClick call setPrimaryOnClick, and both setShareClick and setShareCodeClick call setSecondaryOnClick. setBottomSheetInvite registers the LiveData through setObserver. Since both share setters feed the same secondary slot, whichever runs last wins. On this screen only the share-code one is set. I also need to check that the data binder mapper resolves the bottomsheet_invite_contest tag to that sheet binding. If it does not, the include at index 52 will not be a BottomSheetStateBinding.

There are edge cases. If the view model is not set yet, the sheet simply gets no state and no crash. If the league data arrives after the view model, the code fills in on the later rebind. If no code has been issued, the title may be empty, which is acceptable. The existing fields at indices 1 to 51 keep their positions, so the super constructor call does not change.

A test should start the test server with a contest whose code is known, for example "JOIN5001". It opens contest info for that contest with the invite flag and a not-started match. It waits until the code text appears, taps "Copy code", and asserts that the clipboard's primary clip holds exactly that code. That checks the include, the code binding, the click wiring and the view model's copy action together.